After a movie ticket is added, the stats-ready step asks whether to show the new-user red pocket. It passes that check a callback that does not exist yet, so nothing happens once the red-pocket status and withdraw-guide group come back. The success popup should then appear, with the correct guide variant.

Right now `AddMovieTicketSuccessStatsReady` calls `UserUtil.needShowNewUserRedPocket` with an `AddMovieTicketSuccessUserReady` built from the statistical data, the balance bean, the search keywords, the dialog, the play activity, the episode and the dismiss callback. Nothing of that type exists yet. The flow stops there, so the guide handler that actually shows the popup is never reached. I need a small class implementing `BoolIntCallback<Boolean, Int, Unit>`. When it receives the red-packet status and the withdraw-guide test group, it should build `AddMovieTicketSuccessGuideHandler` with the same captured values plus the group, then invoke it with the status.

I'm keeping this as a named callback class rather than an inline lambda because the surrounding chain already hands work along this way. The constructor order has to match the existing call site exactly. The handler takes the group as its second argument. A test should check that the status and group reach the handler unchanged, and that `onDismissCallback` is the same instance that was passed in.